The promo code input sheet that the navigator opens from the cart is not usable in the app today. Its view model and fragment still target an older basket repository, an older price model, and older input and button component APIs, so the screen cannot be built or created. A user entering a code in the basket should get a working sheet: type the code, tap apply, see progress on the button, and have the code land on their cart. An invalid code should show as an error. The sheet should close shortly after a code is accepted.

The view model currently imports `BasketRepository` from a bare `basket` package and `Price` from `model.commons`. It closes the sheet through a `compositeDisposable { }` block. It builds its input and button states with field names the current `InputItem.State` and `BigButtItem.State` no longer take: `uid`, `error`, `hint`, `endPadding`, `iconId`, `draw40CornerSize`, `round`, `onChange`, `processing`, and `color`, `highlighted`, `text`, `textSize`, `progressColor`. It also pulls `DesignTokens.highlighted` for the button. None of this matches the repository in `domain.basket`, the price in `domain.legacy.model.commons`, or the current ui components. The work is mainly to point the screen at those and keep its behaviour.

Most of the field changes are plain renames. `id` replaces `uid`, `rightPadding` replaces `endPadding`, `leftIcon` replaces `iconId` and `requestState` replaces `processing`. `withValidatedIcon` takes over from `round`, `onTextChanged` from `onChange`, and on the button `buttColor`, `textText`, `textTextSize` and `progress` replace the old names. I drop `hint`, `draw40CornerSize` and the highlight token because the current states take no such fields. For the delayed pop I use `safeSubscribe`, which is probably the base view model's way to tie a subscription to its lifetime now.

Two mappings need more care. The current input state has no separate error flag, so the "not applied" error has to go through `validation`. I show `Validation.ERROR` only when the screen state is `NOT_APPLIED` and validation is still `IDLE`, so a real validation result is never overwritten. The old input `enabled` also required non-empty text, which would keep an empty field disabled and stop the user from typing the first character. I keep only the conditions that make sense for the field: not yet validated and no request in progress. The non-empty requirement stays on the apply button, where it belongs.

Other pieces have to follow. The fragment has to move to the current bottom-sheet base. That means `extraLayoutRes` instead of `getLayoutId()`, a plain `viewModel` property, and null-safe hiding of the inherited title, title bar, close button and bottom container. It also means showing the keyboard through `KeyboardUtils`. The generated Java that injects the repository needs the new import. The app component needs a provider for `domain.basket.BasketRepository`, and the Hilt view model map needs an entry for `PromocodeInputViewModel`. I also still need to check that `getThreshold` and the price formatting work with the domain `Price`, since `DeliveryThreshold` now carries a `free` price of that type.

A test should go through the real flow. It starts with a backend cart holding one line and opens the sheet with `nav.openPromocodeInput`. It then finds the resumed `PromocodeInputFragment`, sets "WELCOME10" in the input, clicks the apply button's clickable view and lets the app settle. It should assert that the backend cart's promocodes are exactly that one code. That pins the wiring from DI through the view model to the repository, not just compilation.